The home share code no longer builds against the current share SDK and the shared home-share interface. The channel delegate and the artwork share page still use old SDK class names, an old panel-showing call and an old installed-app flag, and their method signatures have drifted from the interface they implement. The artwork share page therefore cannot be built or run. I want the share page working again: it should lay out the installed share channels, and picking one should create a share record and open the SDK share panel. A test should cover that path so it does not silently break again.

ShareChannelsDelegate implements HomeShareEntry. Today it builds its panels with SharePanel.Builder and hands them to ShareResultDispatcher.show. It skips channels using channelInfo.appInstalled. Its initShareChannel overloads take a nullable FlexboxLayout and a non-null click callback. Both shareToChannel overloads take a callback typed as (code: ShareResult) -> Unit. Those names and shapes no longer match what the SDK and the interface expose. The SDK panel config is SharePanelConfig, the dispatcher's entry point is showPanel, and the installed flag reads as isAppInstalled. The `override` declarations also stop lining up with HomeShareEntry, so the class cannot compile.

I keep the behaviour as it is and only bring each name and signature back in line. I change the three places that build a panel (the two bitmap or content shares and the stored-entity shareToChannel) the same way. Each still shows a title and no cancel button, and each now calls showPanel. I could add a local wrapper to hide the SDK rename, but that only adds a second name for the same thing. Following the SDK directly is simpler.

For the signatures I follow the interface. The click callback becomes nullable, and the icon's click listener invokes it with ?.invoke, so a caller without a callback gets a no-op instead of a crash. flexboxLayout becomes non-null in both init methods. Callers that passed null probably need a look, since they now have to supply a real container. The overload that leaves shareEntity untouched is probably declared separately in HomeShareEntry as initShareChannelWithOutEntity, and I rename it to that. Two initShareChannel overloads that differ only by the entity parameter are easy to confuse at call sites. The shareToChannel callbacks become (ShareResult?) -> Unit, so any caller that reads the result has to handle null now. One existing quirk stays as it is: with no stored entity, the share is dropped and the callback is never invoked.

The same upgrade touches ShareActivityV2. getFirstRenderingImage and ActivityNavigator now come from different packages. The toast helper becomes a top-level showToast instead of ArtworkStatusHandler.showToast. The top activity is read through ActivityStack.getValidTopActivity(). isGroupPhotoRecord is now an extension on the record. Other users of these helpers and of the delegate's renamed overload probably need the same updates, and I have to check them.

Edge cases sit in the channel layout. A channel whose app is not installed still gets no icon, so fewer icons can appear than channels in the list. isChannelAvailable has to read the same isAppInstalled flag, or it would disagree with what the page shows. Each icon container still carries its channel type as the tag, and the click callback still receives that container, not the inner image or text.

The test should drive the real page. It uses Robolectric with a MockWebServer that answers the share-info and share-record-create paths. It launches ShareActivityV2 for artwork 5 and checks that the info request carries entity_id 5. It then finds the channel view tagged WrapShareChannelType.SYSTEM in share_channel_container and clicks it. After the click it checks that a record-create request goes out, and probably that the SDK's SharePanelDialog appears. That pins down the tag contract, the non-null layout path, the record call and the panel display.